The total friends list misbehaves whenever the server does not return a normal page. An "Error" reply or a response that fails to parse makes the screen fire the same request again immediately, over and over, with no limit. A reply with a status code other than "1" (for example, no friends) leaves the spinner running and blocks every later scroll load. Pulling to refresh while a page is still loading can also let an older reply land on top of the new one. Every load should end cleanly, with the user told when something went wrong.

Today the handler inside TotalFriendListActivity calls putData() from two places: the "Error" branch and the catch block. A failing server or a malformed body therefore becomes an unbounded request loop. When status_code is not "1", nothing clears refresh or stops the SwipeRefreshLayout. The scroll listener only loads more when refresh is false, so paging stays stuck until a pull starts over. The handler also accepts every message it receives. A page already on its way when a reload starts is still applied and mixes stale data into arrayList.

I'll make each failure path a terminal state instead of a retry. On "Error" or an exception, refresh becomes false, the spinner stops, and a Snackbar on swipeRefreshLayout tells the user "Problem occurred. Please restart app !". The next scroll or pull is the retry, so there's no need for a backoff scheme. For a non-"1" status I'll clear refresh and stop the spinner the same way. If nothing is held, I'll show noItemFoundLayout and hand the empty list to the adapter so stale rows disappear.

For the same reason, the success path should call chatRecyclerAdapter.addAll(arrayList) whether or not the list is empty. Today that call sits only in the non-empty branch, so an empty result never clears the rows.

For stale replies I'll compare msg.getTarget() against the current handlerPost and drop anything that doesn't match. That only works if a reload actually replaces handlerPost, probably through getDataHandler() being called again; I still need to check that the refresh path does this. If it does, tagging requests with counters isn't needed.

TotalRequestListActivity, TotalPostActivity and BlockListActivity need the same treatment, the first two along with the Snackbar import. The comments above the flag and the addAll call need rewording to match the new behaviour.

Tests should cover these cases:
- an "Error" reply triggers no second request, stops the spinner and leaves refresh false;
- an unparsable body does the same;
- a status_code of "0" with an empty list shows the empty view and clears the adapter;
- a reply delivered to a replaced handler changes nothing.